Our presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. This hides the real class names, makes the code harder to search and read, and departs from the usual RxJava style. The presenters should refer to these classes by their own names.

Right now BookingStatusPresenterImpl imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. In loadNotifyBookingStatus the chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing. They only hide which library types are in play, and anyone who searches for Schedulers.io() misses these call sites. The same pattern appears in many other presenters, including address book, receipt, login, EzShip login, the COD screens, the report screen and LandaDorPresenter, so I am cleaning them all up at once.

I am dropping the aliases rather than wrapping the schedulers behind an injected provider. A provider would make testing easier, but it is a much bigger change than this readability fix. It is purely a rename: each chain still uses Schedulers.io() and AndroidSchedulers.mainThread(), so runtime behaviour is unchanged. I need to check that no file declares its own Schedulers type that would clash once the alias is gone. A compile of the project is enough to confirm the change. No new test is needed, though existing presenter tests should still pass.